Request codes are scattered as bare numbers (4009, 4003, 1004, 0xa1 and so on) across the activities, including SettingActivity's phone-change screen. That makes collisions easy to miss and meanings hard to follow. The codes should come from one shared, named place, so each one reads clearly and can be checked for clashes.

SettingActivity starts BindPhoneEditActivity for a result with the literal 4009. FeedbackListActivity also uses 4009 for FeedbackActivity, so the number on its own says nothing about which screen it belongs to. The same kind of magic number shows up in LoginActivity (4002, 4003, 1001, 1004), in UploadCertificationActivity (4008, 0xa0, 0xa1) and in MineFragment (4005). I am moving all of them to named constants in the project's shared Utils CommonCode class. For this file that means importing it and using REQUESTCODE_Phone. I am not defining local constants per activity, because one shared table is the only place where duplicates can be seen at a glance.

The risk is a changed value. The start call and whatever handles that result in SettingActivity's onActivityResult still need a look, so that both use the same constant. I also need to check whether REQUESTCODE_Phone keeps 4009 or gets a distinct number. A test should start the phone-edit flow and confirm that its result is routed back to the right branch.